Several Java screens, including the search screen, annotate parameters and return values with an unclear `org.jetbrains.a.e` annotation. It should be the standard JetBrains nullability annotation, so the code builds cleanly and the IDE and Kotlin interop see these values as nullable.

In SearchActivity, the anonymous HotSearchAdapter overrides `onCompare` and marks its `SearchStock item` parameter with `@e`, imported from `org.jetbrains.a.e`. That name is unclear. It probably does not resolve to anything meaningful on the classpath, and readers and tools cannot tell that it means nullable. The body already guards with `item != null` before calling `returnSelectedStock`, so the intent is plainly "nullable". StockDetailUpdateFragment and RateDistributionFragment use the same fully qualified form, so I am replacing it everywhere with `org.jetbrains.annotations.Nullable`.

I am choosing the JetBrains annotation over androidx's `@Nullable` because these overrides probably implement Kotlin-declared callbacks, and JetBrains annotations are what Kotlin itself uses for nullability. That keeps the Java overrides consistent with the declarations. Runtime behaviour does not change, and the null check stays as it is.

I still need to confirm that the `org.jetbrains:annotations` artifact is on the module's compile classpath, and search for any remaining `org.jetbrains.a` references. A build must compile. A quick check should show that passing null to `onCompare` does not call `returnSelectedStock`.